The DICOM code reads the default character set setting as RxSettings.getGN(176, 1), with a bare number, in many places, and other settings the same way. Readers cannot tell what 176 means, and a mistyped number would go unnoticed. Each read should name its setting.

In PMEncapsulatedSTLIOD, both getAttributeLists and the later block that builds a SpecificCharacterSet attribute call RxSettings.getGN(176, 1). They pass the result to StorageMsgOut.getCharSetByRxCode. The same literal is repeated in StorageMsgOut, DicomModuleConstructUtil, DicomQRPanel, DicomDirDlg, MppsMsg and others. Several comments even refer to it as "setting 176". Nothing ties the number to a meaning. The risk is that one site drifts, for example to 175, and exports silently use the wrong encoding.

I am using a named key on RxSettings, KEY_GN_DICOM_DEFAULT_CHARACTER_SET, rather than a local constant in each class. That gives every reader a single definition. Other bare keys (50, 56, 180, 181, 203, 1400) get the same treatment where they occur. The key has to keep the value 176, and the default of 1 stays as it is, so behaviour does not change. A test should assert the constant's value and that the character set produced is unchanged.